CacheManager is read through several differently named string getters: getAsString and getString, on instances from both getInstance and get. Callers pick whichever name they remember, which makes the cache API hard to follow. The goal is one read method used everywhere, with tests that wait on cached data using it too.

Today this test waits for "cache_gift" and "cache_productlist" through CacheManager.getInstance(app).getAsString. Other tests use getString for the same gift key. Production code such as the ability screens, the adapters and PlayMainActivity mix getAsString and getString on CacheManager.get(this) and getInstance. The duplication is the problem, not a behaviour bug. Everything returns the cached string, or null when the key is absent. I settle on a single get(key) rather than keeping one of the existing aliases, because get pairs naturally with the store side. I still need to check that the store method is named to match.

Every caller has to move together, or the build breaks once the old names go. That covers this test, WalletJobsTest, DynamicJobsTest and all the activities and adapters. The unified getter must keep returning null for a missing key, since these waits poll for "!= null". Callers also treat an empty string or "{}" as missing and rely on that. This test should keep pinning down that both the gift and product caches fill after login, and that the money pref matches the backend's Wealth.